The beneficiary listener calls the shared snackbar and confirmation-dialog helpers with named arguments that no longer match those helpers' parameter names, so the code fails to compile. Bring these calls in line with the helpers' current signatures so the account-excluded message and delete confirmation work again.

Inside PaymentBeneficiaryListener, showAccountExcludedMessage calls showSnackbar with the named arguments duration, delay, viewRoot and message. The delete-confirmation call passes onConfirm for its positive-button callback. The shared helpers now probably expose different parameter names: durationSnackbar, durationToComing, viewGroup and textSnackBar for the snackbar, and onPositiveClickButton for the dialog. Since Kotlin binds named arguments by name, every call site using the old names breaks at compile time. The fix is to rename the arguments and keep the values the same: 4000 for the duration, 500L for the delay, rootViewGroup() and the account_excluded string, plus the listener() lambda.

I could switch to positional arguments, but I keep named ones. Several of these parameters are numbers sitting next to each other, and names keep 4000 and 500L from getting mixed up. Other callers of these helpers probably need the same rename, so I still need to search the project for them. The compile itself is the main test. A UI check should confirm that the snackbar shows the account_excluded text and that tapping the delete button runs the listener.